The album list screens extend a base class with an unclear short name and call single-letter methods for the toolbar setup and for refreshing the list. No one can tell from reading them what they do, and they are brittle to maintain. These screens should use the standard AppCompat activity, action-bar and adapter APIs under their readable names. Behavior should stay the same: the up arrow shows, the title is blank, and the list refreshes after ads are inserted.

Ali_Safdar_Album_List_2016 extends `j` from `b.b.k`, and in onCreate it calls `w(toolbar)`, then `t().n(true)`, `t().m(true)` and `t().r("")`. After ads load, the UI-thread runnable calls `adapter.a.a()`. These map, probably, onto setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and the adapter's notifyDataSetChanged. The file already imports androidx Toolbar and RecyclerView, so it is natural to extend androidx's AppCompatActivity and call those methods by name. I could add a small wrapper that keeps the short names, but that would hide the same calls behind a new layer, and sibling screens like Shadman_Raza_Album_List_2016, Mir_Hassan_Mir_Album_List_2014 and Nadeem_Sarwar_Album_List_2016 need the identical swap anyway.

I am keeping the call order as it is. The two display calls still run before the null check on getSupportActionBar, so a missing action bar still fails there first. That is a behavior question worth a look, but it is not part of this rename. The other short-named calls, like `admobInterstitial.b(...)` and `e_2.a_2().a()`, stay untouched for now. A test should check three things: the toolbar becomes the support action bar, the up arrow shows, and the title is empty. It should also check that inserting ads into the list triggers a full adapter refresh on the main thread.